The video widgets override the base class's start entry point under the name start2, with an unclear parameter name in one case, and comments in both video classes refer to "start2". This naming gives no hint of what the method is or how it relates to the rest of the MediaWidget lifecycle, and it makes the prepare/start race logic harder to follow. Rename the entry point to a plain, descriptive start across the widget hierarchy, with a meaningful parameter name, and keep every comment that describes the start ordering consistent with the new name. Behaviour must not change.

Today ExoVideoMedia and VideoMedia each override a final start2 on MediaWidget. In the Exo class the parameter is just "i", while VideoMedia calls it "position". Both overrides reset state. In the Exo class, start2 also sets stopping to true. When the widget has an explicit duration, the override ends by delegating to super.start2 with seekPosition cast to int. A lot of the reasoning about ordering lives in comments. These include the error listener setting prepareFailed before anything else, the state-3 handler that returns early with multiple decoders when stopping is false, and decodersRequested stopping the player from being built twice. All of those comments name "start2". The name itself is the problem: it reads like a leftover second version, not the lifecycle method.

I'll rename the method to start and call the Exo parameter offset. The method overrides a base method and the subclasses call super, so the rename has to happen in MediaWidget too. Every other subclass and every caller of start2 probably needs the same change. I still need to look through the whole project for those, because a missed override would fail to compile. With @Override on these methods, the compiler should catch most misses. Adding a new start and leaving start2 as a forwarding shim is an option, but it would leave two entry points and keep the confusing name around. A clean rename is better.

The comments matter as much as the code here. They describe a real race: with multiple decoders, prepare can finish before start runs, and start then begins playback because prepareDone is true and videoStarted is false. If a comment keeps the old name, the next reader is pointed at a method that no longer exists. So I'll update every mention in both video classes, including the class-level javadoc and the seekPosition note in VideoMedia. The log strings already say "start:", so they stay as they are.

Nothing about behaviour should move. The stopping flag, the prepareFailed handling, the one-second end on a failed prepare and the super call with seekPosition all stay the same. A test should pin down that ordering. Starting after a prepare error should end the widget rather than wait. A prepare that completes before start under multiple decoders should still play once start is called. An explicit duration should still route expiry through the base start.